The task screen's networking code is hard to read and maintain. It calls the HTTP and JSON libraries through single-letter names such as `i`, `j`, `l`, `m.b`, `m.a`, `a()`, `c()` and `com.google.a.e`. Nobody can easily tell what `request.j = new com.a.a.d(250000, 0)` or `gson.a(...)` does.

The task-history load and the duration tracking call should read as ordinary Volley and Gson code. Request method, parameters, timeout, retries and error handling should be obvious at a glance. Behaviour must not change: same endpoints, same POST parameters, same long timeout with no retries, and the loading dialog still hides on success or failure.

`TasckActivity` makes two network calls. On start it shows the loading dialog and builds a queue with `j.a(this)`. It assembles a URL for the task history path and sends a request of type `i`. The body comes from an overridden `c()` that puts `user_id` and `user_imei`. The success callback `a(Object)` parses the JSON, checks `Result`, and reads `total_earning`. It then hands the string to `com.google.a.e`'s `a(...)` to get an `EarningResponse` and fill the completed counters. The failure callback `a()` only hides the dialog. The second call, in the timer code, posts `uid` and `duration` to the tracking endpoint and ignores both outcomes. Both calls set `request.j = new com.a.a.d(250000, 0)` and enqueue with `requestQueue.a(request)`.

The need is readability. None of these names says what it is. A reader has to guess that `c()` supplies form parameters, that `j` holds the retry policy, and that `m.b` and `m.a` are the success and error listeners. The goal is to express the same calls with Volley's named API: `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams`, `setRetryPolicy` with `DefaultRetryPolicy`, and `RequestQueue.add`. Gson parsing should use `Gson.fromJson`.

The old `i` constructor takes only the URL and two listeners. Since `getParams` is only sent for POST-style requests, it was probably a POST. I'll pass `Request.Method.POST` explicitly so the method is visible rather than implied. The retry policy had two numbers, 250000 and 0. I'll map them to the initial timeout and max retries, and use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier, which was probably the implicit default. The error callback gains a `VolleyError` parameter. I won't use it yet, so the handlers still only hide the dialog, or do nothing for tracking.

I'll keep the listener as a raw `Response.Listener` with `onResponse(Object)` and keep the `(String)` cast in the body. That way the parsing logic, the `Result` check and the counter updates stay untouched. Typing it as `Response.Listener<String>` would be cleaner, but it would also mean changing the method signature and cast. I'll keep this step a straight rename to limit risk. The fields `requestQueue` and `request` become `RequestQueue` and `StringRequest`, and the imports switch to the `com.android.volley` and `com.google.gson` packages. The ads imports and the `e` superclass stay as they are.

The same pattern appears in `TasckListActivity`, `ProfileFragment` and `ReferralFragment`. They need the identical translation, including the `250_000` form in the profile fragment, so the whole app uses one vocabulary. The build also has to resolve the Volley and Gson artifacts under their real package names, and that still needs a look.

Edge cases to keep intact:
- The tracking request creates a new queue from `getApplicationContext()` on each tick, not from the activity. That stays as it is.
- A non-"true" `Result` skips the update.
- A JSON exception is still caught and printed.

A test should pin down four things for each request:
- it is a POST to the same built URL;
- `getParams` returns exactly `user_id`/`user_imei` for history, and `uid`/`duration` for tracking;
- the retry policy reports a 250000 ms timeout and zero retries;
- for history, both the success and error paths hide the loading dialog.